The AlexaModule factory classes in the DI setup package rely on opaque types (a_2, b_2.c) that are unclear to readers and give no type information. The factories should be expressed with the standard Dagger factory, provider and null-check types, so the wiring is typed and readable.

Right now AlexaModule_ProvideAvsApiFactory implements a raw a_2 with no type argument. Its static provideAvsApi passes the module's result through b_2.c. Neither name says what it does. The raw interface also means the factory advertises no IAvsApi type to whatever consumes it. The class comment even points readers at b_2.c, which explains nothing. The sibling factories, such as ProvideAlexaToggle, ProvideAudioManagerService and ProvideAudioPlayerDirectiveHandler, share the same pattern, and the latter two also use a_2<T> for provider fields.

I'm replacing these with dagger.internal.Factory<IAvsApi>, Provider, and Preconditions.checkNotNullFromProvides, and updating the comment to match. The behaviour is meant to stay a non-null pass-through of provideAvsApi. This only holds if b_2.c really did that null check, which I should confirm. The same swap has to go into every AlexaModule factory, and probably into the other, unlisted ones too. A compile check plus a test that a null return from the module throws would pin it down.